Opening sign-in today shows only the registration choice, and users cannot log in with their login and password from the app. The sign-in screen should carry both the login form and the registration choice. The login should go to the server, and a successful sign-in should become the app's session.

Right now the auth screen factory's router creates an AuthRegistrationFragment directly, so the login form never appears. I am switching it to AuthFragment.newInstance(params), which hosts the login form and the registration choice as child fragments. Those fragments get their dependencies by looking up component factories that ApplicationLoader registers by class. So besides building authComponentFactory and authLoginFragmentComponentFactory in the app component, I have to register both here, next to the existing AuthRegistrationFragmentComponentFactory. Without that, the lookup probably fails when the fragment attaches. I key them by the factory classes, di.AuthComponentFactory and org.melvorix.login.impl.di.AuthLoginFragmentComponentFactory. I write them fully qualified, probably to avoid clashing with other imports in this file. Each is a lazy provider on applicationComponent, following the existing pattern, so nothing gets built before the screen is opened.

A Robolectric test should open the auth screen through mainMenuDependencies' facade against a stub backend. It should check that an AuthLoginFragment gets a view inside AuthFragment. It should then fill in the login and password and confirm that the sign-in reaches the server.